The scripts the SDK runs cannot read the server's remote settings for the app key, and they cannot read the custom parameters the app passes at init. Scripts need both to adapt their behaviour to the app, so AppSettings has to expose them.

AppSettings keeps the server's remote settings in a JSONObject named `settings` and reads single values from it, for example `allowDuplicateEvents` with `optBoolean`. The app's state holds the init parameters as a map, which `state.getParams()` returns. The scripts have no path to either. For the settings, I want to reuse the JsonConfigReader that the scripts already read from, not invent a second reader. I'll create it lazily in a synchronized getter so that only one instance exists. Its SettingsSource returns the current `settings` field on each call, not a copy, so the reader should still see the new object if `settings` is replaced later. For the extras, a fresh JSONObject built from the map is enough. A null map has to give an empty object, not null.

Tests should check that `getConfig` returns the same instance on repeated calls. They should check that it reflects values from `settings`, and that it picks up a later change to the field if `settings` can be reassigned. They should also check that `getExtras` gives the params as JSON and an empty object when `getParams` returns null. The script bridge still needs a look, probably to call these getters.